The contest screen (the one the module menus open for a "votetwo/cyds" entry) has no coverage in the classifieds/services homes test suite. The other module homes are already checked to open from the app start and fill from the fake server; the contest screen should be held to the same standard. It should open after the splash screen and show the news items the server returns, so a regression in its loading is caught.

Each test in ClassifiedsHomesTest starts the app from its entry screen and walks to a module home with ModuleHomes.next. It then uses ModuleHomes.find to check that text stored in the ServerRule's fake server appears on screen. Some tests also read back store rows, such as the sfcar onclick count. MegagameActivity is not covered. It is reached from a module menu entry, not from a fixed path I can easily drive, so I start from the splash screen instead. I mark the privacy dialog as already shown through AppInfoUtils.setPrivacyShown on the Robolectric application so it does not block the start. I launch the splash with Screen.start and then fire an explicit Intent for MegagameActivity, the same way the menu does. This keeps the test focused on the contest screen's own loading, not on menu wiring, which is probably covered elsewhere.

The assertion pins down one news headline, "地铁5号线全线开通运营", that should come back from the cydstwo news data. I still need to confirm the server fixture seeds that row. If it doesn't, the test fails on data rather than on behaviour. The test only needs new imports for Intent, AppInfoUtils, Screen, MegagameActivity and RuntimeEnvironment. No production code changes.